The group chat settings screen, along with its sibling screens (chat settings, translate settings, group QR code), looks up its views and matches click targets through a `R.ViewId` holder instead of the standard `R.id` class that Android generates from the layouts. That indirection is unusual and sets these screens apart from normal resource usage. It probably also stops them building or working cleanly once that holder is gone. The screens should reference view IDs the standard way. They should find every widget and dialog control and route every click exactly as they do today.

Right now every view lookup in this activity goes through `R.ViewId.<name>`. That covers the title bar, the group notice row, the member grid, the many toggle buttons, the divider lines `tv_line_1` through `tv_line_10`, the translate rows, and the controls inside the confirmation dialogs built on `dlg_unlogin2` and `dialog_first_enter_chat_session`. The `onClick` method compares `v.getId()` against the same `R.ViewId` constants to decide what to do. It is unclear why view IDs were ever exposed under that name rather than `R.id`. The log lines inside `onClick` already read "click R.id.ll_auto_translate_receive" and "click R.id.btn_chatbox", which suggests `R.id` is the name people actually think in.

The need is to move everything onto the generated `R.id` class. Sibling activities use the same pattern. One of them even imports `com.talletia.softda.R.ViewId` directly and refers to bare `ViewId.x`. So the fix is a consistent rename across those files and not a local one. If the `ViewId` holder is being dropped, any file still naming it stops compiling. For that reason I want every reference converted together, including the import line in the chat settings activity.

I considered keeping `R.ViewId` as an alias that forwards to `R.id`. That would add a layer with no benefit and keep the odd naming alive. I also considered rewriting `onClick` as a switch or using view binding. In a library module, though, `R.id` values are probably not compile-time constants, which rules out a switch. View binding would be a far larger change than this task calls for. A plain one-for-one substitution keeps the if/else chain and behaviour intact and stays easy to review.

The main thing to get right is that lookups and click comparisons resolve against the same ID space. `onClick` checks `ll_popupwindow_item1` and `ll_popupwindow_item2`, which come from the action popup window, and `btn_back`, which comes from the shared title layout. If any of those were set up elsewhere with a differently named constant, a branch would silently stop matching. I still need to check that the popup code and the title include use the same layout IDs that `R.id` resolves to. The dialog lookups use `window.findViewById` rather than the activity's, but the IDs come from the same class, so they convert the same way. I keep every identifier name unchanged, including the existing misspelling `btn_sumbit`, since the layouts define those names.

Beyond the files named here, a project-wide search for `ViewId` is needed. Any remaining `R.ViewId.` or bare `ViewId.` reference, including other adapters or activities not touched yet, has to be converted in the same pass. Whatever generated or declared the `ViewId` holder needs a look too, so it is not left half in use. Log messages that already mention `R.id` need no change.

For verification, the build must succeed with no `ViewId` references left. On the group settings screen, each view the activity fetches must resolve to a non-null view; otherwise the immediate `setVisibility` and `setOnClickListener` calls would crash. The click routing worth exercising covers back, the notice row, group name, find and clear history, the exit and dissolve paths from both the buttons and the popup items, mute, sticky, star, QR code, owner transfer, and the translate rows. Each should reach the same handler it did before. The delete and exit confirmation dialogs should still show their text and buttons.